The sprite layer's drawing API is hard to read and misuse-prone. Every sprite submission goes through one overloaded `draw` name, so a call site gives no hint whether it draws a plain sprite, a uniformly scaled one, or one with separate scale, rotation and pivot. Related names are also inconsistent across the codebase. The cutting-table frame grid and the rarity enum are named differently in different places. The battle item widget should use the clearer naming the rest of the rendering and game code is moving to. Its on-screen output must stay exactly the same.

Today the battle item widget submits every sprite through an overloaded `renderer.draw`. The lock icon on locked items, the item sprite itself and the weapon type icon each pass a single uniform scale: 0.4, `zoom` and 0.8 respectively. The selection frame `sikakuhuto200x200` passes `scaleX`, `scaleY` and then three zeros for rotation and pivot. Because all of these share one name, the reader has to count arguments to tell which overload runs. The static `defaultFrame` reads `TextureCuttingTable.table.cells[0][0]`. `getRarity` returns `GameTypes.RarityStyle`, with `RarityStyle.NORMAL` as the fallback.

The cause is naming, not behaviour. The sprite layer API, the cutting-table grid field and the rarity type are being renamed project-wide, and this widget has to follow. The other renderers are going the same way. Plain sprites become `addSprite`, one-scale sprites become `addSpriteScaled`, and full transforms become `addSpriteTransformed`. The frame grid becomes `regions`, replacing the older `rightFrames`, and `cells` here. Once the layer class drops the old `draw` name and the cutting table drops `cells`, this file will not compile unless it moves too.

I map each call by its argument shape, not by guesswork. The three calls that end in a single float become `addSpriteScaled`. The selection frame call, with two scales, a rotation and a pivot, becomes `addSpriteTransformed`. Its argument list stays identical, including the trailing 0,0,0. I keep every offset as it is: 80/84 for the lock, −30 for the selection frame, the 50-centred icon maths, and −6/−5 for the type icon. The `renderOffset` that `drawSoulFrame` relies on is also unchanged. I considered keeping `draw` as a deprecated alias in the layer class to shrink the change, but that would preserve exactly the ambiguity we want gone. A clean rename is better.

For rarity, I change the return type and the `NORMAL` fallback to `GameTypes.Rarity`. The precedence chain stays as documented: weapon, soldier, enhancement, gold, soul stone, soul slot. That means `weapon.rarity`, `soldier.rarity`, `skillItem.rarity`, `goldItem.getRarity()`, `soulStone.rarity` and `soulSlot.rarity` must all already be typed as the renamed enum, or the ternary won't unify. I still need to check each of those classes. I also need to check every caller of `getRarity` elsewhere that stores the result in a `RarityStyle` variable or switches on it.

Edge cases are mostly about silent mis-mapping. If `addSpriteScaled` treated its last float as something other than scale, the lock and type icons would shift. I should confirm its parameter order matches the old single-scale overload. The `defaultFrame` change is a static initialiser, so `TextureCuttingTable.table` must expose `regions` before this class loads. Any other reference to `cells` in the project will break at compile time, which is the loud failure I want.

For testing, render a locked, selected item with an enchant frame, before and after. Compare the draw commands submitted to the layer: same texture ids, frames, layers, positions, tint and scales. A unit test of `getRarity` should check the precedence order and the `NORMAL` fallback when every source is null. Finally, a full build confirms no stale `draw`, `cells`, `rightFrames` or `RarityStyle` references remain.